The add-alarm response handler no longer fits the parsed reply it gets back. The accessors it calls on the result, and the refresh helper it calls after a successful add, do not match what the parser and the warning-condition page now provide. The handler must read the shared reply so that adding an alarm still gives the same feedback: a success toast plus a refresh, an SMS authorisation prompt, a server error message, or a confirm dialog.

Today the handler branches on the result's code. For 1 it posts the success runnable and schedules the refresh straight away. For -6 it asks for SMS authorisation. For -5 or -7 to -9 it posts the server message as an error. For -1 to -4, when the type is 0 or 1, it opens a confirm dialog with title, content, type and extra. Any other code gives no feedback. The parser now returns one result type for all alarm-service replies (retMsg, addalarm, deletealarm, setalarmtype, getorderdetail). That type exposes success, title, content, buyType and money, so the old getResultCode, getMessage, getType and getExtra calls no longer resolve. I map code to getSuccess, message to getContent, type to getMoney, and extra to getBuyType. The order-detail receiver reads the same object for its own fields. It is unclear why the dialog type sits in a field called money, but I keep the same meaning of those fields across all callers.

I could add alias getters to the result class to spare this handler. That would leave two names for each field across the receivers, so I update the call sites instead. The refresh helper on PrewraningAddCondition is now doScheduleRefresh, and that class still needs a look to confirm the rename there. A test should check that each code reaches the right runnable with content, title, type and extra carried through. It should also cover the cases that give no feedback: -1 to -4 with a type other than 0 or 1, and 0.